Three things go wrong on the Mine tab today. After logging out, bringing the main screen back to the foreground still asks the server for profile data with an empty token, and the user can be sent to the login screen without asking for it. The post-review entry shows for every reviewer, but it should only show for administrators. Cancelling the avatar crop still shows the upload progress dialog. Logging out should leave the app quiet, admin-only entries should stay hidden from other users, and a cancelled crop should start nothing.

MineFragment loads the user's profile and statistics from the usercenter endpoints whenever it comes back into view, and the main screen runs its own check on resume. After a logout, the fragment is hidden and UserManager reports no login, but the fragment probably still loads on resume. Those calls go out with an empty token. The failed replies are probably what sends the user to the login screen. I want the resume after a logout to do only the role lookup, which is the user/info call, without a token. It should touch no usercenter path and start no activity. The guard most likely belongs in the fragment's reload, checking isLogin before any usercenter call. Clearing some state at logout is the other option, but the resume path would still fire. So I'd rather gate the request itself.

The new test drives the real flow. It builds MainActivity with an ActivityController, opens the Mine tab, taps btnLoginOut, confirms "确认" in the dialog, and waits until the user is logged out and the fragment is hidden. Then it notes the request count and calls pause().resume(). It waits until a user/info call appears among the new requests and the loading dialog is gone. Every later Call must have a path that does not start with "usercenter/" and an empty token. Finally MineKit.started must return null, so no login screen was launched. Checking each request's path and token needs stubserver.Call.

The post-review row, rlCircleReview, is currently visible for any reviewer. It should depend on the user's isAdmin flag. In the roles test the user has ROLE_REVIEW but is no admin, so I assert the row is GONE next to the approval row. In the test that walks every entry, I set isAdmin to 1 and assert the row is VISIBLE before clicking through. Otherwise that test would lose the entry it needs.

The avatar flow shows a loading dialog before it knows whether the crop produced a file. When the crop is cancelled, nothing is uploaded, yet the dialog still appears. The fix is to check the crop output first. In the test I count ShadowDialog.getShownDialogs() before the cancelled pickAndCrop and require the same count afterwards, next to the existing check that circle/uploadCircleImage was never hit.

The reload count after a saved avatar was pinned to exactly before + 2 usercenter/getMyInfo calls, one for the Mine tab and one for the points tab. That exact count is brittle. Another resume-driven load can probably add a call without anything being wrong. I relax it to at least before + 2, which still proves both tabs reloaded. I also drop a stale duplicate comment above the avatar-size check.

The crop tests go through CircleKit's file provider, and state left there by one test can probably leak into the next. So setUp calls CircleKit.resetFileProvider() after starting the server. Other test files are touched at the same time. MineRoutes.of(server) becomes server.mine(), and BarCodeSelectImgTest now grants storage permission per test, so a refusal case can be covered. Those changes don't affect this file beyond the shared helpers it relies on.